The web view tab has three problems. When a page asks the bridge to open a new page and the user is logged in, the app adds the login parameters (uid, pwd, ts) to every URL, even pages on other sites. Any http or https link tapped in the tab also loads inside the tab, outside sites included. Outside pages should open without the login parameters, and their links should open in the phone's browser, while the server's own pages keep working as they do now. Also, bridge calls such as the WeChat login are made from the WebView's own thread, so they should show their dialogs and toasts on the main thread.

Today, in WebViewFragment, shouldOverrideUrlLoading loads every http: or https: URL straight into wvWebView and shows the loading dialog. Only other schemes reach the else branch, which probably hands the URL to the system. Both bridge methods that open a new page call application.getUrlParams(url) whenever application.isLogin() is true, with no check on where the URL points. APP_WXLogin calls checkLoginWX() directly on the thread the WebView uses for JavaScript interface calls, which is not the main thread, so any dialog or toast it shows is made from the wrong thread. createIntent also targets WebViewFragment.class, which is a fragment, not an activity. It should target WebViewActivity.

My fix is to gate on whether the URL belongs to our server, using HttpRequest.isServerUrl. The override keeps loading the server's own pages in place. Outside http or https links fall through to the existing else branch, so they open in the browser. The login parameters are appended only when the user is logged in and the URL is one of the server's. I prefer this to stripping the parameters later, or to blocking outside pages outright: pages can still link out, and nothing extra reaches other hosts. For APP_WXLogin I wrap the call in getActivity().runOnUiThread. APP_Alert and APP_Confirm still need a look to confirm they also post to the main thread. WebViewActivity and WebViewOtherActivity need the same treatment.

The tests should pin down the following. APP_OpenNewPage with an outside URL starts an activity whose INTENT_URL is exactly that URL. shouldOverrideUrlLoading returns true for an outside URL and starts an ACTION_VIEW intent carrying it. For a server page it returns true and loads the page in the view. Alert, confirm and WXLogin, each called through WebViewActivityTest.fromBridgeThread, produce their dialog or the "您的手机还没有安装微信！" toast on the main looper.